The shared click handler is very hard to read and maintain. It calls its fragments, view holders, dialogs and LiveData through short, unclear method and class names (such as f(), l(), j(), k(), q(), d(), b0(false, false), and builder types like G2.f_2), and it imports classes from packages that no longer match where they live. The handler should use the standard AndroidX, Material and framework calls and the project's current type and package names. Every click branch should behave as it does today, with the same toasts, dialogs, navigation and stored values.

Today ClickHandler routes many unrelated clicks through one switch on type. Each branch casts target and then calls members whose meaning you can only guess. For example, f() is evidently the view holder's adapter position, l() and j() return a context or activity, k() a child fragment manager, q() the view lifecycle owner, and d() a LiveData value. Dialogs are built by writing fields c, g, l and e on an opaque params object. So the logic is fine, but almost every line hides what it does. The related listeners for practice MCQs, favourites and mock tests are moving to the same readable vocabulary. This file has to follow, or it will stop compiling against the renamed packages and classes: ExplanationDialog under explanation, CategoryLink under entities, RepositoryTask now TaskRunnable2, QuestionSelection now IntPair, and FragmentDataObserver's owner field now target.

I'll map each call one to one onto the standard API rather than restructuring the switch. Splitting the handler into per-screen listeners is tempting, but that touches every call site that builds a ClickHandler with a type number. Doing the rename on its own keeps the change something I can check against behaviour. The view holder position calls become getAdapterPosition(). Fragment accessors become requireContext(), requireActivity(), getContext(), getActivity(), getChildFragmentManager() and getViewLifecycleOwner(), matching which one each branch used before. LiveData reads become getValue() and observe(). Dialog fragments use show() and dismiss(). Preference clicks use performClick(). Navigation goes through Navigation.findNavController(...).navigate(...).

The two alert dialogs move to MaterialAlertDialogBuilder with setIcon, setMessage, setTitle, setCancelable(false) and positive and negative buttons, then create().show(). The error dialog keeps "OK" with CancelClickListener(1). The delete confirmation keeps its title, message, "Yes" with DialogClickListener(this, 1) and "No" with CancelClickListener(4). The old error path also made an extra alertDialogBuilder.l() call whose effect is unclear. I'm dropping it, so I should check that the dialog still looks the same.

A few branches simplify more than a rename. In case 13 I now call Toolbar.collapseActionView() directly instead of pulling the expanded menu view and its item out of the toolbar by hand. It should do the same thing, including doing nothing when no item is expanded. Case 2 previously fetched something from the activity twice and cleared it. I read that as clearing the activity's ViewModelStore before navigating, and that interpretation deserves a careful second look. In case 5, the McqCardViewHolder adapter is now read through items rather than filteredItems. I need to confirm that the adapter's list field really is the same list, while the interview branch keeps filteredItems. The menu item type in case 6 becomes MenuItemImpl; the rest of that branch stays as it is.

Edge cases carry over unchanged. getAdapterPosition() can return NO_POSITION for a detached holder, just as before. The save path still hides the keyboard only when the title field has focus, still runs no validation toasts when the gate call returns false, and still checks fewer than 10 answers, then an empty trimmed title, then a title under 5 characters. The favourite counter logic in the default branch stays the same.

Tests should pin these down. Checking and unchecking a chapter should add it to and remove it from auxiliary and selections. The save flow should show exactly one toast, with the existing texts, in the existing order. Both dialogs should be non-cancelable with the right buttons. Tapping a question with no image should open nothing. The close buttons of FigureDialogFragment and ExplanationDialog should dismiss them. The interview favourite toggle should write 1 or 0 under the question id and adjust total_fav_questions.